The user-module business classes still call the okhttp wrapper through its old surface: `url(...)`, `execute(...)` and `ResponseCallback`. The wrapper now exposes `setUrl`, `enqueue`, `enqueueJson` and `ResultCallback`, and other modules are moving to it, so the login and logout calls in `UserBiz` need to follow. Both requests should keep working unchanged, including how they log and keep tokens and verification codes out of the logs.

Today `UserBiz` imports `ResponseCallback`. Login builds a JSON object and sends it with `mPostRequestBuilder.url(USER_LOGIN_URL).execute(object.toString(), callback)`. Logout calls `mGetRequestBuilder.url(url).execute(callback)`. Both wrap `okJsonParser` in the callback, and both log only a masked form of the token-bearing data. In the wrapper's current naming the URL setter is `setUrl`, a plain async GET is `enqueue`, and posting a JSON string is `enqueueJson`. `ConfirmCouponBiz` goes the same way, replacing `executeWithBody` with `enqueueJson`. I match those names here rather than adding a shim back to `url`/`execute`, because the other Biz classes are switching outright and keeping two APIs would only split usage.

Only the names change. I keep the `onResponse(int statusCode, String response)` and error overrides as they are, along with the masked logging for both the login parameter and the logout address. I assume `ResultCallback` takes the parser in its constructor the same way `ResponseCallback` did, as `VersionBiz` already suggests. The rest of `UserBiz` and the other modules still need a search for leftover `ResponseCallback` imports. A test should check that login posts the JSON body to the login URL, that logout issues a GET, and that both deliver status and body to the callback.